The personal info screen has no test for an unreachable or failing server. Nothing checks what happens if the profile fails to load or a save fails: the user should see the timeout toast, and the stored member data should stay unchanged. The same failure path is wanted across the app. A failed save that quietly corrupts or half-writes profile data would be a real problem for members.

The personal info tests currently cover only the happy path. They open the profile, crop a picture, press buttonSearch to save, and wait for member_pic to be updated. The server is never made to fail, so there is no check of the error path. The fake server already supports server.data().failing, and there is an assertTimedOut helper. Other screens' tests use them the same way, so I can build on that.

I'll add a failing save in the middle of the existing picture flow. Before the successful click, I set failing, press save, settle, assert the timeout, then clear the flag and continue. This shows that a failed attempt doesn't stop a later retry from working.

I'll also write a separate test. Opening the screen while failing must end in the timeout toast. After a clean reopen, I edit memberCompany and save against a failing server. The test should pin down that member_company for the first member is still the seeded "範例科技有限公司". If the test fails, the activity probably isn't routing its error callbacks to the timeout toast, and that code still needs a look.